When a server's response to the CD add request has a content type without a charset, reading the body fails instead of logging it. The body should still be read and logged, using HTTP's default ISO-8859-1 in that case.

Right now AddCDController resolves the body's charset with ContentType.getOrDefault(entity) and passes contentType.getCharset() straight to the InputStreamReader. The comment there says the body is decoded with the charset of the response content type, but getCharset() returns null when the type names none, for example a plain "text/html". An InputStreamReader given a null Charset throws a NullPointerException, so the loop that passes each line to log.debug never runs. A missing charset is a normal response, and it should not cause an error.

I'll keep the resolved charset when there is one and fall back to StandardCharsets.ISO_8859_1 only when it is null. That is the HTTP default, so it fits the rule the comment already describes. UTF-8 or the platform default would guess instead of following that rule, and the platform default also differs from machine to machine. The change needs the StandardCharsets import and an updated comment. A test should send a response whose content type carries no charset and check that the body is read without an exception. It should also check that a declared charset is still the one used.